On the premium payment screen, the weekly, monthly and annual payment-method spinners are kept in step. If a host reports re-selecting the same position, they can keep setting each other in a loop. Choosing a method should sync the spinners once and update the prices, without looping.

Today `onItemSelected` sets every spinner other than the one that fired to the chosen position. It then calls `updatePricesFor` for that `PaymentMethod`. The comment relies on re-selecting a position a spinner already has firing no new event. That holds on some hosts, but a host may report the re-selection anyway, probably including the test environment. Each such report sets the other spinners again, and the spinners keep setting each other.

I don't want to depend on how the host reports events, so I add a guard before each `setSelection`: call it only when that spinner's `selectedItemPosition` differs from the new position. Whatever the host reports, the spinners then settle after one round. The guard goes on each of the three spinners, and I reword the comment to match. A test should pick a method on one spinner, then check that all three show it, that the prices match it, and that the call returns rather than looping.